The find-car bid test never checks that the order-info screen keeps its total-fee label hidden while carrier quotes are listed. If that label starts showing too early, nothing catches it. The test should pin this visibility down so UI regressions surface.

Right now the test posts a quote for a plate, opens FindOrderInfoActivity and waits for the plate to appear. It then moves on to clicking the bid row and checking the car-info dialog title. Nothing in it checks the state of other widgets on the order-info screen. At the point where a quote has arrived but no car is chosen yet, findOInfo_tv_allFee should probably not be visible. Today a layout or activity change could show it there without any failure.

I'll assert with assertFalse that findOInfo_tv_allFee is not shown, right after the wait on the plate text. That way the screen has loaded the quote when the check runs. Using isShown instead of checking visibility alone also catches the case where a parent view is hidden. I need to add the assertFalse static import. Other screen tests are getting similar hidden-widget checks, and those still need a look to make sure they fit their own flows.